When the tornado transformation ends, the tornado axe is taken out of the player's main inventory, but a copy held in the off hand stays. A player can move the axe to the off hand and keep the weapon after losing TORNADO_MASTER. The axe should leave the off hand too, on both the server and the client, once the effect is gone.

TornadoAxeKazhdyiTikVInvientarieProcedure runs every tick while the axe is in the inventory. When the entity no longer has TORNADO_MASTER, it clears tornado axes from the player's inventory list f_35974_ and marks the inventory changed. That list covers the main slots but not the off-hand slot, which lives in its own list, f_35976_. So an axe swapped into the off hand survives. The simplest fix is the same replaceAll on f_35976_, placed before the existing m_6596_ call so one change notification covers both. This is better than looking up the held item by hand, because it keeps both slot kinds treated the same way. I won't touch the armour list, since the axe can't be worn.

The test has to follow the real path. It gives and uses the tornado stone, moves the axe from the main hand into OFF_HAND, and ticks once. It then checks that the axe stays there while the effect is active, so the sweep doesn't fire too early. Next it clears power:tornado_master and ticks again. Finally it asserts the off hand is empty on both serverPlayer and the client player, which confirms the removal syncs to the client.